Version checks across the codebase compare Build.VERSION.SDK_INT against bare numbers such as 23. Readers must remember which release each number means. The checks should name the Android release through the platform's version-code constants, with no change in behaviour.

In DeviceUtils, two places compare SDK_INT against the literal 23. One picks between getMacBySystemInterface and getMacByJavaAPI when resolving the MAC address. The other guards the reflective checkSelfPermission call. Both mean Marshmallow, so I'll express them as Build.VERSION_CODES.M. That constant is 23, so each comparison keeps its exact operator and boundary: strictly below for the MAC branch, at or above for the permission branch. I'm not adding a helper like isAtLeastM, because a one-line platform constant is already readable, and a wrapper would spread a new name through many classes.

The same cleanup touches other classes too: LOLLIPOP, LOLLIPOP_MR1, HONEYCOMB, KITKAT and JELLY_BEAN_MR1. I need to keep every < versus <= exactly as it is. Behaviour doesn't change, so existing tests around these branches should pass untouched. A test at SDK 22 and 23 would confirm the boundaries still fall in the same place.